After a treatment's end video, tapping continue opens the time-to-next-treatment screen, which counts days from when the last treatment finished. That screen probably still sees the previous treatment's finish time, so the days it counts are stale. It should count from the treatment just completed.

When the continue button is pressed after a lesson's end video, VideoScreen sends the "Treatment N end video" event. It then calls mainActivity.timeToNextTreatment.preview() and only afterwards writes GartaRen_TimeFinishedLastTreatment_long to default SharedPreferences. If preview() reads that preference, which the "next treatment's days are counted from it" reasoning suggests, it gets the previous lesson's timestamp. After lesson 2, that would be the time lesson 1 ended, four days earlier. The fix is to apply the preference edit first and call preview() after. I need to check that preview() reads the value synchronously. Because editor.apply() updates the in-memory map at once, a later read sees the new value. Deferring the read inside preview() would be more invasive.

The test should play a real end video with a prior finish time days in the past, tap continue, and check the resulting screen and lesson 2 state. Simulating the steps by hand in the test would hide the ordering.